The live-list fragment under the "all" tab no longer matches the rest of the app. It still reaches the logged-in user, the API client, the request signer and the refresh-view helper under names the other screens are dropping. Its Rx chains and pull-to-refresh calls also go through single-letter methods (`a`, `b`, `d`) that tell a reader nothing. The fragment should use the same shared names as the other list screens and readable Observable and refresh-layout methods. Loading, paging and refresh behaviour must not change, so the project builds consistently and can be maintained.

The fragment builds a `requestParams` map. `uid` is the integer 0 when there is no user, otherwise the user's uid, and `typeid` is also set. The map is signed and replaces itself, then `getLiveTypeAll` is called. The same request appears in three places: the first page, the next-page load triggered by scrolling, and the refresh handler, which resets `page` to 1. Each chain is written as `.a(RxSchedulers.applySchedulers())` followed by `.b(new ProgressSubscriber…)`. Completion calls `refreshLayout.a(0)` and errors call `refreshLayout.a(1)`. `PullRefreshHandler` implements `PullToRefreshLayout.d` with two methods, `b` and `a`.

The need comes from the rest of the codebase converging on one vocabulary. The dynamics, message and follow screens are switching to `ParamSigner`, `RefreshViewHelper.setupGifRefresh`, `MyApp.userInfo` and `MyApp.mainApiClient.getApi()`. They also switch to `compose`/`subscribe` on the Observable and `refreshFinish`/`loadmoreFinish` on the layout. Once the old names go away, this fragment stops compiling. Even before that, nobody can tell at a glance what `.a` or `.b` mean. The Observable pair maps straightforwardly: `.a` takes the scheduler transformer, so it is `compose`, and `.b` takes the subscriber, so it is `subscribe`. On the layout, `a(0)`/`a(1)` in completion and error paths of a refresh correspond to `refreshFinish`.

The listener interface needs care, because the two methods have to be mapped by what their bodies do rather than by letter order. `b` resets the page to 1 and reloads everything, so it is `onRefresh`. `a` is empty, which fits `onLoadMore`: pull-up is disabled here and paging is driven by the scroll listener. Getting this backwards would attach the reload to the wrong gesture, and the compiler would not complain if both signatures match.

I considered also collapsing the three duplicated request blocks into one helper, since the code clearly invites it. I'm keeping this to a rename so the behaviour stays byte-for-byte comparable with the other screens making the same move. Several details must stay exactly as they are:
- the integer 0 for a missing uid (not the string "0");
- signing before each request and replacing `requestParams` with the signed map;
- `refreshFinish(0)` being reached from both `onCompleted` and `addLives` on success;
- both pull directions remaining disabled.

That the old `GridViewBinder.bind` and the new `setupGifRefresh` return the same pullable view type is an inference, not something I've confirmed. The cast to `NewStickyListView` depends on it, so it needs a look.

Beyond this file, `MyApp` has to expose `userInfo` and `mainApiClient` in place of `user` and `apiManager`. `mainApiClient.getApi()` must offer `getLiveTypeAll`, which was previously reached through `getLiveApi()`. The refresh layout and sticky list must carry the readable method and interface names. Those probably land alongside the sibling screens, but I'll check each one rather than assume.

A test should fix the observable behaviour across the rename. With an empty uid, the signed request carries `uid` as integer 0. The first load sends page 1 and a scroll to the bottom sends page 2. A refresh sends page 1 again. Completion reports 0 to `refreshFinish` and an error reports 1. The refresh listener's `onRefresh` triggers the reload, while `onLoadMore` does nothing.